The gateway repository still fills its pairing, USSD result, command, attachment, delivery-event and inbound-message models using older field names. Those models now follow the names the server contract uses: code, deviceSerial, errorDetail, externalId, from, totalSegments, providerReference, leaseUntil, plus attachmentId and remotePath on stored attachments. The repository needs to construct them with the current names so it compiles and sends correctly labelled data.

Batch uploads also need to be more forgiving. One network failure should not stop the rest of a batch from being attempted. The caller should still learn that something failed once every item has been tried.

The repository currently builds each request and entity with names such as pairingCode, installationId, errorMessage, leaseUntilEpochSeconds, segmentCount, providerMessageId, externalMessageId and sender. The command attachment entity is built with id and downloadPath. These types are being reshaped elsewhere to match the server's vocabulary, so every named argument here has to follow. The values stay the same. The uppercased pairing code goes into code, and the metadata's installationId goes into deviceSerial. event.totalSegments and event.providerReference now map to fields with the same names. message.externalId and message.sender go into externalId and from, and the attachment's downloadPath is stored as remotePath. The name on the right-hand side is the source object's property name, and I keep it where the source object hasn't been renamed, as with metadata.installationId and attachment.downloadPath.

Both USSD failure paths change from errorMessage to errorDetail: the unknown-endpoint case and the Android USSD failure case. Their messages and error codes stay as they are. The inbound path renames externalId and from in two places, once in InboundMmsMetadata and once in InboundMessageRequest. They must match, or MMS and SMS would report differently.

For the upload behaviour, I want a small top-level suspend helper that takes an iterable and an upload lambda. It calls the lambda for every item, catches IOException, keeps only the first one, and rethrows it after the loop. If the items are empty, nothing happens. I catch IOException only, not Exception. That way coroutine cancellation and programming errors still stop the loop at once and leave later items untried. Swallowing a CancellationException inside a suspend loop would be a real bug.

Later IOExceptions are simply dropped. I could attach them to the first one with addSuppressed, but the callers probably only need one failure to decide whether to retry the batch. I'll note this in a comment so nobody assumes every failure is reported. The helper is internal and generic, so it can be called anywhere in the module and tested without mocking the API. The file probably needs an import of java.io.IOException if it doesn't already have one.

Other parts still need a look. The DTO and Room entity definitions must carry the new property names, and a Room column rename probably needs a migration or a schema version bump. Any other readers of CommandAttachmentEntity.id or downloadPath must move to attachmentId and remotePath. The call sites that loop over pending events or inbound messages should switch to the helper, which I'd expect in the sync or flush code. The UI layer is also being split into separate composables and a view model in the same pass. That shouldn't touch the repository's public surface, but I'll confirm the view model still calls the same pairing entry point.

Tests should pin down the helper's contract. When the first item throws IOException, the remaining items are still invoked. The exception thrown afterwards is the first IOException, not a later one. An empty iterable neither calls the lambda nor throws. A non-IOException thrown mid-batch propagates right away and later items are never called. For the renames, a serialization test on the claim and inbound requests should assert the JSON keys, so a mismatch with the server surfaces in tests and not in the field.